When a memo sync to the cloud fails in the local-memo screen (BenDiBeiWang), the error toast appears but the "submitting" loading popup stays open. The user is left stuck looking at a spinner. The same happens in the one-day detail screen. Any failed sync should close the popup so the user can carry on or try again.

Today the sync callbacks in BenDiBeiWang call closeTijiaozhong() only on success. The comment there even says the popup is closed only on that success path. There are three failure branches: the plain save callback's else, the inner callback's else in the nested flow, and the outer else of that nested flow. Each one only shows the "联网失败" toast with e.getMessage() and e.getErrorCode(), so the popup never closes. The simplest fix is to call closeTijiaozhong() in every failure branch, next to the toast. I'd rather not close it once at the top of each callback: the success path updates data, notifies the adapter and writes isInCloud to the database before closing, and I want that order left alone. I'll also update the comment so it says the popup closes on both success and failure.

OneDayDetail has the same three failure branches, so it needs the same fix. A test should sync with no network, check that the toast starts with "联网失败", then assert that detail.loadingPop.isShowing() is false. After that it should retry the other rows and confirm a later success still marks the row "已同步", which shows that closing the popup on failure doesn't break later syncs.